BadgePairDispatcher calls static methods on BadgeViewModel named onBadgeTaskListResult, onBadgesDataResult and onBadgeActionResult, and uses what they return. BadgeViewModel has no such static entry points, so the dispatcher and the view model do not fit together. The dispatcher should forward each result and message to the view model's success handling for its mode, and return the unit value a Kotlin callback expects.

Right now each mode of the dispatcher's switch returns the value of a static call such as BadgeViewModel.onBadgeTaskListResult(viewModel, data, message). BadgeViewModel is a Kotlin class, and its success logic sits inside onSuccess lambdas. No callable member holds that logic. So I am moving those lambda bodies into public instance methods on the view model: onBadgeTaskListResult, onBadgesDataResult and onBadgeActionResult. The lambdas will delegate to them. Since these are ordinary Kotlin instance functions returning Unit, the dispatcher should call them on this.viewModel and then return Unit.INSTANCE itself. The code would look like this: this.viewModel.onBadgeTaskListResult(data, message); return Unit.INSTANCE.

The casts stay as they are: a List for mode 0, BadgesData for mode 1, and Any passed through for the default case. Returning Unit.INSTANCE needs the kotlin.Unit import. BadgesData is declared nullable on the Kotlin side, so a null first argument in mode 1 should still go through. A test should check three things for each mode: the matching view-model handler gets the same arguments, the call returns Unit, and the hide-mode filtering of names containing "还款" behaves as before.